The callbacks that report broker distribution results (SymbolBrokerDataCallback), My Page values (PageDataListener) and settings failures all hand over an event typed as AlarmFiredEvent. That name suggests a timer or alarm. In fact the object describes the outcome of a network request, with its error type and message. Anyone reading or implementing these callbacks is misled about what they receive. The event type should be RequestEvent, a name that matches its purpose, everywhere it is used. The screens, the managers' callers and the tests should build and behave exactly as before.

Today five methods in SymbolBrokerDataCallback (onDataLoaded, onError, onFetchError, onResponseFailed, onChartDataLoaded) take an AlarmFiredEvent imported from mobile.platform.client.sdk.util.network.event. PageDataListener's onDataLoaded and onError take the same type, and so does the settings callback's onSettingsFailed. In SymbolBrokerDataListScreen the event only flows into showError, which reads the error type. NOT_AUTHORIZED gets an alert that closes the screen, and anything else shows the error state. SymbolBrokerChartScreen does the same. Nothing about an alarm is involved. The object is a request outcome, and the package it lives in is already the network event package.

I am going with a straight type rename at every use site and keeping each method's name, arity and body unchanged. I could add a new wrapper type or overloads that accept both types. But that would leave two names for the same thing, and every SymbolBrokerDataCallback implementer would have to change anyway because the interface signatures change. Since this is a pure rename, getErrorType and getMessage have to stay available on RequestEvent with the same meaning. showError in both screens and the test's assertions depend on them. The chart screen's callback parameter names move to requestEvent so they match the type.

Beyond this file, the work covers the callback interface, SymbolBrokerChartScreen, PageDataListener and its implementers, and the settings callback. Any other importer of the old class probably needs a search too. SymbolBrokerDataManagerTest should keep collecting refusals as RequestEvent. It should keep asserting that two arrive with ErrorType.NOT_AUTHORIZED and the expected message. That pins down that the rename changes no delivery or error reporting. The rest is compile-level: everything that implements these callbacks must still build.